Event codes like -1260 for the oil draft refresh are hardcoded as bare negative integers in both the code that posts the event and the code that receives it. Nobody can tell what the numbers mean, and a typo silently breaks the refresh. The codes should be named, shared values so senders and subscribers stay in sync.

Right now OilOrderFragment's onRefreshList subscriber compares getEventCode() against the literal -1260 before updating the draft count. The activity that saves oil drafts posts the same -1260 through EventBusUtils.post. The pairing holds only because both sides type the same number. The same pattern repeats across modules: -1206, -1140, -1141, -1131, -1127, -1191, -1150, -1112 and -1240 all sit inline with at most a comment explaining them.

I'm collecting these into a single constants holder, EventBusConsts, in base_library's eventbus package next to AnyEventType and EventBusUtils, so every module can reach it. The draft code becomes OIL_DRAFT. In this fragment that means importing the class and swapping the literal in the comparison. The values themselves must not change, or posters elsewhere stop matching subscribers. Any test should pin that each named constant equals its old literal, in particular OIL_DRAFT equal to -1260, and that posting it still updates the draft count. I should also search the remaining modules for stray bare codes.